The shop-image screen's dependency component is typed as `y50`. That name says nothing about what the component is. The activity's provider contract, its stored component field and `provideComponent()` all carry this name, so anyone reading or wiring the screen has to work out what it is. I want the component to have a clear, descriptive name that ties it to the shop-image screen. The activity should keep injecting, keep providing its component, and keep its retry and dismiss dialog behaviour exactly as it is today.

Today `ShopImageActivity` implements `ComponentProvider<y50>`, stores a `lateinit shopImageComponent: y50`, and returns it from `provideComponent()`. The component interface itself extends `BaseComponent<ShopImageActivity>` and declares `inject(ShopImageActivity)`. Its factory takes the app component, the profile data component and a `ShopImageModule`. Nothing about that interface is wrong except its name. So the fix is a straight rename in the `com.instabug.apm` package, and every reference here follows it: the import, the generic argument, the field type and the return type. I considered keeping `y50` as a typealias to the new name so callers need not change. That would leave the unclear name alive, so I'll rename outright.

The error dialog's `createDialog` call passes its click handlers as named arguments, `onPositiveClick` and `onNegativeClick`. These have to match the parameter names the builder declares. Those names are probably changing to `positive` and `negative` alongside this work, and I still need to confirm that in the builder. If they differ, named arguments stop compiling, so I'll update them. The lambda bodies stay as they are. The positive handler dismisses and then either reopens the camera when `imageBytes` is null or resends. The negative handler only dismisses.

Other places still need a look. Whatever builds `shopImageComponent` through the factory, and any other code that references the old `y50` type, must move to the new name. The key check is that the project compiles and injection into the activity still succeeds. A test should also confirm that the retry button reopens the camera when no image exists and resends otherwise, and that dismiss only closes the dialog.